When a playlist loader fails without throwing an exception, the playlist manager still reports its status as LOADING in the "not loaded" broadcast. Listeners cannot tell that loading actually failed. They should get ERROR_LOADING instead, so they can stop waiting and react to the failure.

Right now, after playlistLoader.load returns, the manager checks isCancelled() and isFailed(). In either case it nulls the playlist and does nothing else. Errors that throw are probably handled elsewhere and get ERROR_LOADING. A loader that only sets its failed flag leaves status untouched, so sendPlaylistNotLoadedBroadcast sends LOADING. The comment above that broadcast even calls this out as the current behaviour. The cause is that the "failed but didn't throw" path never sets a status.

I'll set ERROR_LOADING in that branch, but only when the loader was not cancelled. A cancellation isn't an error, and I'd rather not relabel it. Folding the check into the existing branch keeps the null-playlist handling in one place. I'll also update the comment so it says this case now gives ERROR_LOADING. A test should pin down both things: a failed, non-cancelled loader yields a broadcast with ERROR_LOADING, and a cancelled loader does not get that status.